The helper that reads an image's width is called A0C, a name that says nothing about what it returns. Readers of the ad-validation and ad-request code must guess which of A0C and A0K is width and which is height, and that invites mix-ups. The width accessor should have a descriptive name at every call site, with no change in behaviour.

In RecirculationListCallback, A0C is read in two places. The photo-ad check rejects the image with "invalid_recirculation_photo_ad_image" when A0C or A0K is <= 0, and the comment there says a width of 0 fails. The ad-request path copies A0C into adRequest.imageWidth. So A0C returns the width. I am renaming it to imageWidthOf, which matches the existing imageUriOf, instead of adding a wrapper and leaving A0C in place. A wrapper would leave two names for the same value, and the opaque one would stay in use. A0K keeps its name for now.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes RecirculationSingleCallback, NativeAdValidationRunnable, AdWebViewBlock and probably others. In AdWebViewBlock the value goes into a local called height, and in the playable-video aspect ratio it is the divisor, so that code deserves a separate look. Tests should confirm that behaviour is unchanged. A photo with zero width and a positive height must still be rejected as invalid, and imageWidth must still carry the source width.